The manual run test stops after checking that the edit screen reloads the saved distance. It never checks that the run-type picker marks the saved choice. Opening that sheet should show outdoor as selected, with its check mark visible and actually drawn, so a missing or zero-sized mark gets caught.

Right now ManualRunTest saves a manual run, opens it from the finished list through btnEditActivity, launches ManualRunActivity and asserts only that etDistance reads "5.0". The run type saved with the run is never read back on the edit screen. A bug where the bottom sheet opens with no choice marked, or marks the wrong row, would pass. I want to tap layoutRunType, let the sheet settle with idle(), and find the outdoor row by its label from BottomSheetManualRunType.RUN_TYPE_OUTDOOR.text.

Searching the whole sheet for ivCheck could match the check mark of another row. So I go from the label view to its parent and look for ivCheck only inside that row, using the shared find helper from the testing package. isShown alone is not enough, because a check mark laid out with zero size would still count as shown. The test should also require width > 0, so the mark is really drawn. This needs imports for find and BottomSheetManualRunType.